ArticleReadLambda does not compile against the current PreferenceRepository, because it reads the completed SurveyMonkey response ids through an accessor call that no longer fits. The article link should build again and keep routing the same way: blank id to the Google form URL, completed id to the completed screen, otherwise to the survey.

The lambda branches on surveyMonkeyResponseId. A blank id calls viewModel.navigateToUrl(googleForm). An id already in the completed set navigates to actionGlobalSurveyMonkeyCompleted. Any other id opens the SurveyMonkey fragment with the id and the form. The completed-set check calls preferenceRepository.getSurveyMonkeyCompletedIds(). In HistoryPlanFragment, call sites are moving to Kotlin property syntax: adapter.items and adapter.onItemClickListener instead of setters. HomeViewModel now exposes preferenceRepository as internal, so this lambda can reach it. The fix is to read surveyMonkeyCompletedIds as a property. I probably don't need a wrapper or a new helper on the view model, because nothing else in the lambda has to change.

The branch order and the blank-id shortcut stay exactly as they are. Any other callers of the old getter probably need the same update, and I'll search for them. A test should cover three cases: a blank id opens the URL, a completed id goes to the completed screen, and an unknown id opens the survey with both arguments.